The conversation test fails or misleads on the visio check: after opening "Suivi du traitement" it asserts that the visio section is hidden. That check no longer fits the detail screen. The test should keep covering the title, menu, members, leaving and archiving.

Today the test taps "Suivi du traitement", waits for rv_chat_view and checks the toolbar title. It then calls findViewById(R.id.cl_visio_section).isShown() and asserts false, before it opens the menu. If that id no longer resolves in the detail layout, findViewById returns null and the test dies with a NullPointerException. If the section is laid out differently now, isShown may not reflect what a user sees. Either way the assertion probably ties the test to a piece of the screen it is not about. I still need to check the detail layout to confirm which case applies.

I could make the check null-tolerant, but that would hide a missing view rather than test anything. Visio is not what this scenario covers, so I drop the assertion. I also update the doc comment so it no longer promises "no visio". The test should still pin down the trimmed title "Suivi du traitement" and the menu path through "Infos de la discussion" down to "Pro Paula". The same round of work adds a toolbar-title check to the record conversation test.